When the edit-group-chat-details screen already holds storage or camera permission, choosing a photo goes straight through the fragment's `photoPicker` field and its unclearly named `a` and `b` methods. The gallery and camera launch should instead go through the fragment's permission helper, with readable entry points, so that photo picking and permission handling share one owner and the call sites say what they do.

Today PhotoPermissionAction2 checks `PermissionUtils.hasSelfPermissions` against `ChatPermissions.STORAGE_PERMISSIONS` or `CAMERA_PERMISSIONS`. If the permissions are held it calls `photoPicker.a(fragment)` for the gallery or `photoPicker.b(fragment)` for the camera. If they are not held it calls `requestPermissions` with code 15 for storage or 16 for camera. That makes the action reach into a fragment field whose method names say nothing. I plan to have the fragment expose `getPermissionHelper()` and route both paths through it, `pickImage2` for the gallery and `openCamera` for the camera. I am keeping the permission check and the 15/16 request branches exactly as they are, because only the launch target moves.

The fragment needs the `getPermissionHelper()` accessor. The helper class needs `pickImage2` and `openCamera` taking the fragment. The permission-result callback probably also calls `photoPicker` after a grant and should use the same helper, which still needs a look. Other users of `photoPicker` need checking before that field goes. A test should check that with permissions already held, the gallery branch reaches `pickImage2` and the camera branch reaches `openCamera`. When permissions are missing, each branch should still request with code 15 or 16 and launch nothing.